When I'm editing a cell in a table, such as a flow's name, and press Cut, the text is copied but the whole selected row is deleted anyway. Cut during cell editing should only copy the editor's text and leave the rows in place.

ByteBlowerCutAction.run calls copyAction.run first, which fills the clipboard. It then takes getSelectedObjects and removes those objects with one undoable delete. While a cell editor is open, the copy apparently puts only the editor's text on the clipboard. The delete still goes ahead on the selected rows. So the user loses rows they never meant to cut, and the clipboard doesn't even hold them. I'll keep the copy as it is and return early, after it, whenever the viewer reports isCellEditorActive. I get that viewer by casting composite.getStructuredViewer() to ColumnViewer, since that is where the method is declared. The cast probably holds for every table here, but it still needs a look.

I'll add the ColumnViewer import and update the class javadoc. The test uses the batch-action table, which now gets a real cut action. It opens a text cell editor on one row and runs cut. It then asserts that the block still holds exactly that action. The editing-domain adapter factory is registered first, so if the guard failed the delete would actually run and the test would catch it.